The component classes carry readability noise: values are wrapped in pointless parentheses, casts are redundant, and names like `gid` and `group_id` say little about what they hold. Button choice cases also use bare numbers. I want this code tidied so it is easier to read and maintain. Behaviour must stay exactly the same, including how radio group numbers are handed out.

In RadioGroupComponent, a static counter `gid` supplies the next free group number. The no-argument constructor takes it and post-increments it. The int constructor and afterLoad only ever raise it to group + 1, so a newly created group never reuses an explicit or loaded number. The name `gid` reads like a group's own id rather than "the next one to hand out", and afterLoad's local `group_id` breaks Java naming style. I am renaming the counter to `nextGroup` and the local to `group`, and dropping the extra parentheses around `gid++` and `group+1`.

This is a pure rename with no change to the increment order or the `<=` comparisons. resetGroupCounter still sets the counter to 0. The same cleanup applies in the other components (unneeded parentheses) and in the button reactor (CHOOSE_ constants instead of literals). Every reference to the counter has to be renamed together. A test should check three things: fresh groups count 0, 1, 2 after a reset; constructing with 5 makes the next fresh group 6; and loading a higher group raises the counter but a lower one does not lower it.